In the draggable layout, children that share an id, including every child with no id set, share one saved position. When I drag one of them, or call moveViewToPosition on it, all the others with the same id jump to that spot on the next layout pass. This makes the layout unusable for children added in code, which usually have no id. Each child should keep its own remembered position whether or not it has an id. Holding those positions also must not keep removed views in memory.

Right now customPositions is a mutable map from Int to a left/top pair, keyed by child.id. It is written in four places: onViewPositionChanged in the drag callback, the posted loop that snapshots each child's left/top, the first-layout loop in onLayout, and moveViewToPosition. It is read in the two onLayout branches. The comment on the field admits the flaw: children with the same id, and all children with View.NO_ID, collapse into one entry. So whichever child wrote last decides where all of them are placed on the next layout.

The natural fix is to key by the View instance. One alternative is to assign generated ids to children that lack one. That would change the children's ids behind the caller's back, and it still breaks when two children deliberately share an id. Another is keying by child index, which breaks as soon as a view is added or removed. Keying by the view is exact. A plain HashMap of views would keep detached children alive, though. A WeakHashMap lets entries vanish when a child is collected. View doesn't override equals or hashCode, so identity semantics hold. I'll rewrite the field's comment to say each child keeps its own entry.

All six access sites switch from child.id to child. Nothing else touches the key type, as far as I can see. It's worth checking whether other methods in the class read customPositions by id, for example a save/restore or reset routine. Saved-state persistence keyed by id would no longer line up and would need a look. A side effect: a child that is removed and re-added as a new instance gets no saved position. In the branch that uses `?: (paddingLeft to paddingTop)` it lands at the top-left padding corner. In the hasCustomPositions branch, a null position means it takes whatever layout that branch gives children without a record.

A test should add two children with no id to the layout and drag or move only one with moveViewToPosition. After a layout pass, the moved child should sit at the new coordinates and the other should stay where it was. A second case should give two children the same explicit id and check the same independence.